Several bridge types in the project still have opaque short names like qw, ci0, uf0, ff0 and dg2, so call sites such as the ql2.c0 launch helper and the PIN entry flow are hard to read. Give them descriptive names so readers can tell what each one wraps.

The ql2.c0 helper takes its scope as qw, an interface that only extends kotlinx.coroutines.CoroutineScope. From the signature alone, nobody can tell that it is a coroutine scope. When its default bit is set, c0 falls back to EmptyCoroutineContext for the context. Other bridges have the same problem: ci0 is used for haptics, uf0 stands for Function2, ff0 for Function0, and dg2 for Unit. I am renaming the interface itself to CoroutineScopeBridge, not adding an alias or wrapper, so there is still only one type. The parameter in c0 follows that name, and nothing about its behaviour changes.

A rename like this has to reach every reference in the same step, or the build breaks. That means PinCheck.submit, the fields and locals in PinEntryHandler, the cast in LockScreen, the instanceof checks in ComposeLambda and RoleButtonKt, and the comments that mention the old names. There is probably no new behaviour to test. Compiling the project is the real check, plus a quick run of the PIN submit path, which launches through the renamed scope.